The language picker adapter refers to its row layout, the row background drawable and the default accent colour by raw integer resource IDs rather than by their generated names. Nobody can tell which resource is meant. Renaming, removing or adding a resource can also silently shift these numbers, so a row could end up with the wrong background or colour, or the wrong layout could be inflated. The adapter should refer to these resources by name, with behaviour unchanged. The same cleanup is happening across the other adapters and click listeners in the app.

In LanguageAdapter, onBindViewHolder builds a GradientDrawable stroke. When the stored colour is -1, the stroke uses the hard-coded colour 2131100221. A row that is not the selected one gets background 2131230906, and that number appears in all three selection branches: the storedNumber comparison, and the two first-match-by-name checks against selectedPosition. onCreateViewHolder inflates 2131558529. The same method already uses R.id.imageFlag for its missingId lookup, so the R class is available here. The literals are the only part of this code tied to a particular build's resource table.

My plan is to replace each literal with its R reference: R.color.accent_default for the fallback stroke, R.drawable.lang_row_bg for the unselected background, and R.layout.item_language for the row layout. I'm keeping the logic exactly as it is. It would be tempting to also fold the three duplicated background branches into one, or to move the stroke width dimension 2131165298 over too. But folding the branches mixes a behavioural refactor into a rename, and the dimension's name isn't settled in this pass, so I'm leaving both for later. The names have to match resources that really exist, with the same types: the layout must be the one holding imageFlag and the other required views, the drawable must be the neutral row background, and the colour must be the one at that ID. Sibling classes such as DayAdapter, ItemListAdapter and LoanCalClickListener get the same treatment and need the R import. Whether this class needs the import too is worth a quick look.

Because behaviour should be identical, the useful checks are these. Inflating a row must succeed without the "Missing required view" exception. A non-selected row must show the lang_row_bg background. When no colour has been picked, the selected row's stroke must use the accent_default colour. Resolving each new reference to the same resource as the old number confirms that nothing moved.